The attachment dialog fragment keeps its inflated layout in a field named `v`. That single letter says nothing about what the field holds, and it is read far from where it is set, inside the video playback code. The field should have a descriptive name so readers can follow the fragment's view handling. Behaviour must not change.

In AttachmentDialogFragment, onCreateView inflates dialog_fragment_attachment into the field `v`, passes it to initViews and returns it. Later, inside the video setup, the MediaController is detached from its parent and added to the controllerAnchor FrameLayout through `v.findViewById`. That callback sits well away from onCreateView, and a bare `v` there reads like a local or a click-handler parameter. This matters all the more because the class implements View.OnClickListener, whose onClick probably takes a View named `v` too. I'm renaming the field to `rootView`, which states that it is the fragment's inflated root.

I could drop the field and call getView() in the callback, but that changes when and how the view is looked up, and this is meant to be a pure rename. Other classes are getting the same cleanup (for example `abc` becomes `qrText` and `obj` becomes `user_data`), so I'm keeping this one mechanical. Every use of the field has to switch: the declaration, the assignment, the call to initViews and the return in onCreateView, and the findViewById in the video code. I still need to check that no other reference or shadowing local named `v` is missed. There is no new behaviour to test. Building successfully and playing a video attachment with its controller showing in the anchor is enough to confirm nothing broke.